The Statement class keeps each scripted statement's SQL text in a field called "name", so readers of ScriptRunner have to remember that getName() actually returns SQL. The field and its accessors should be named for what they hold, so that the code reads honestly without explanatory comments.

Right now Statement stores the SQL in a field called name, exposed through getName and setName. ScriptRunner relies on that everywhere. It passes getName() to executeUpdate and executeInsert, and it uses it in every log message: dependency warnings, "Executing script", "executed OK", the error paths and the invalid condition, return value and mode messages. One comment exists only to explain that the name holds the SQL. The mismatch is pure naming, so I will rename the field to sql and the accessors to getSql and setSql rather than add an alias, because keeping getName around would carry the confusion forward. The class Javadoc gets reworded to match.

Every call site in ScriptRunner switches to getSql, and the explanatory comment goes away. The bigger risk is outside this file. Whatever populates Statement probably calls setName by reflection or bean mapping, for example a configuration parser keyed on a "name" attribute. I still need to check that and update it, or loading will silently leave the SQL null. A test should load a configured statement and assert that getSql returns the expected text and that update and insert modes execute it.